BaseRequest hardcodes Volley's default timeout, retry count and backoff multiplier as magic numbers in two places, and the backoff is fixed at 1.0 whenever a custom policy is installed. These literals can drift from what Volley actually uses. Tie them to the library's own defaults so "default" really means Volley's default. Behaviour for callers should stay the same.

Right now `timeoutMs` and `retryCount` start at the literals 2500 and 1. `execute()` compares against those same literals to decide whether to call `setRetryPolicy` with a new `DefaultRetryPolicy`. When it does, it passes a backoff of 1.0f. The comment says 2500 ms and 1 retry are the default, but nothing ties those numbers to Volley. If the library's `DEFAULT_TIMEOUT_MS` or `DEFAULT_MAX_RETRIES` differ or change, the field defaults and the guard stop meaning "Volley's default". A request might then get a policy it never asked for, or keep one it thought it overrode.

I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES` both as initial values and in the comparison, so the two can't disagree. I'll also pass `DEFAULT_BACKOFF_MULT` instead of 1.0f, so a custom timeout or retry count doesn't quietly change the backoff. That does change the backoff if Volley's multiplier isn't 1.0, which I still need to check. The comment above the fields that cites 2500 and 1 should probably be reworded or checked against the constants.

A test should pin three things:
- an untouched request keeps Volley's stock policy;
- changing either field installs a `DefaultRetryPolicy` with those values;
- that installed policy carries the library's default backoff multiplier.